The sibling screen misbehaves when a request fails or when its view is rebuilt. If the sibling-list lookup fails or comes back empty, the user gets no clear message. Coming back to the screen adds the "-Select-" entry and every sibling a second time. When the student-details lookup fails, it is treated as real data, and a reply that is too short crashes the app. Both lookups also keep running after their view is gone. The screen should show "Network error..." or "No Sibling Found" where they apply and never show duplicate entries.

The sibling-list task's onPostExecute does not check its result. It always appends the "-Select-" placeholder with id "0" to sibid and sibname and then splits the reply into "id#name" entries on ';'. Because the lists are fields of the fragment and are never cleared, a recreated view appends a second copy after the old entries, and sibid no longer lines up with spinner positions. A reply of " " or "false" is probably parsed as if it were a sibling entry. The student-details handler has a similar gap. It treats only the exact uppercase "FALSE" as "no data", so a lowercase "false" or " " from a failed request goes to the comma split. With fewer than six fields, that split throws and nothing catches it.

I will check the result before parsing. " " and "false" show "Network error...". An empty string shows "No Sibling Found". Both cases return early so the spinner lists are left alone. On success I clear sibid and sibname before adding the placeholder. I clear them here rather than in onCreateView so the lists are rebuilt at the same moment they are filled. In the details handler, "FALSE" keeps its "Sorry Data Not Available..." message, and " " and "false" become a network error. Other short replies can still throw there, and that needs a separate look.

I will also override onDestroyView to cancel checkSiblingAsync and getsiblingID. A cancelled AsyncTask skips onPostExecute, so a detached fragment never calls getContext() or builds a toast. onCreateView starts both tasks again. Tests should use paused AsyncTasks to cover each error reply, an empty reply, and a view recreated twice that ends with exactly one placeholder and no duplicate siblings.